When the interstitial ad fails to show because `showInterstitial` throws a `RemoteException`, the result screen never continues. The animation that normally runs after the ad closes never starts, so the user is left on a stalled screen. The result should be shown whether or not the ad actually appears. A test should hold that behaviour in place.

In `ResultAnimatorListener`, when an ad is due it calls `adImpl.e_4.showInterstitial()`. If that throws a `RemoteException`, it only logs the error. It still records `InterstitialManager.lastShowTime`, and then it returns. That return is what defers the rest of the flow until the ad-closed callback fires. When the show throws, no ad ever opens, so the callback never fires and the congratulation animation never runs. The fix is to call `callback.onAdClosed()` inside the catch, so a failed show takes the same path as a closed ad. I'm keeping the existing `lastShowTime` update for failed attempts, which means a failure still starts the 60000 ms wait. I'm also keeping the early return. A flag or restructured control flow would be an alternative, but reusing the existing close path is the smallest change.

For the test in `ResultTest`, I need the show call to throw. `InterstitialManager.getInstance().interstitialAd` is an `f_2`, and its field `a` holds a `pb2`. I'll set that field through reflection to a `pb2` subclass whose `showInterstitial` throws `RemoteException`. Then I'll open the result for `PHONE_BOOST` and assert that `imCongratulation.isAnimating()` is true. Afterwards I'll put back a plain `pb2(ad)` so the other tests, which share the singleton, aren't affected. I should probably check whether `lastShowTime` from earlier tests could skip the ad path and let this test pass for the wrong reason.